The binding classes in the videomeetings databinding package, including the PTT custom notification binding, are built on an in-house helper pair, RootViewHolder and ViewFinder. They should instead use the standard AndroidX view binding contract and its child-view lookup. Then these classes work like every other AndroidX binding, any code that expects a ViewBinding accepts them, and the bespoke helper is no longer needed. Each class's fields, lookup order and failure behaviour should stay as they are.

Today ZmPttCustomNotificationBinding implements RootViewHolder. Its bind method resolves disconnectBtn, speakerName and titleName in turn, each through ViewFinder.findView(viewId, rootView). Before each lookup it updates viewId, so the error it raises names the first view that is missing. Only when all three are found does it cast the root to LinearLayout and build the instance. The cast throws ClassCastException for any other root type. AndroidX already provides the same contract in ViewBinding and the same lookup in ViewBindings.findChildViewById. I'm swapping to those rather than keeping the helper or wrapping it in an adapter, because a wrapper would keep the custom type in every signature.

The change is mechanical. I replace the imports, change the implements clause, and rewrite each lookup. The argument order flips: findChildViewById takes the root first and the id second. Getting that wrong would not compile, since the parameters are a View and an int, but I still want to be careful with it. The nested null checks, the viewId bookkeeping, the cast and the constructor call stay exactly as they are. The sibling bindings (the small notification, the channel-detail microphone, the channel-list empty item and the channel-list item) need the same treatment, and so probably do others in the package. After that I need to check whether anything else still references RootViewHolder or ViewFinder before dropping them, and confirm that the viewbinding artifact is on the module's classpath. A test should pin down two things. Binding a complete layout fills all three fields. Removing any one id makes bind fail and name that id.